Our cursor type detection reports string and blob cells as FIELD_TYPE_NULL, even when they hold actual values. Callers that branch on column type then treat real text or binary data as missing. String cells should report as strings and blob cells as blobs.

Right now, in the window-based type lookup, a cell that is not null but where `window.isString` or `window.isBlob` is true falls into a combined branch that sets `Cursor.FIELD_TYPE_NULL`. The comment even admits it. Any caller checking the type gets "null" for real text and binary data, so it probably skips or mishandles those values. Long and float cells already have their own branch that maps both to `FIELD_TYPE_INTEGER`. I'm leaving that as it is.

The fix is to split the combined condition into two branches, mapping `isString` to `FIELD_TYPE_STRING` and `isBlob` to `FIELD_TYPE_BLOB`. The null check stays first, so a null cell is still reported as null. I keep string before blob, which matches the order already used. A test should build a window with null, string, blob and long values and assert that each position yields the matching type constant. It should especially check that a non-null string and a non-null blob no longer come back as `FIELD_TYPE_NULL`.